The health data classes filled by the database access code use field names that don't match what they hold. A sleep or sport record keeps its sleep start in a field named like a start hour, and its sport start in one named like a duration. The daily step total sits in an "id" field, and distance and calories sit in "title" and "content". The step/distance/calorie goals land in fields named for a reminder interval and times. Anyone reading the charts or day cards is easily misled. The fields should be named for what they contain, with no change in what is read or shown.

Right now the DAO reads the sst, pst, date and sportData (or sleepData) columns into TaskDetail and TaskInfo as startHour, durationMinutes, name and note. The totalStep, totalDis and totalCal columns go into RecordInfo as id, title and content. The step, dis and cal goal columns go into ReminderInfo as interval, endTime and startTime. None of these names describe the data. For example, ReminderInfo.endTime holds a distance and startTime holds calories. The callers show the cost: MainActivity parses taskDetails[i].note as JSON, ChartDaySportFragment does arithmetic on durationMinutes as if it were a time of day, and the day cards call Double.valueOf on a field named title.

The cause is that these model classes use generic field names instead of being given their own fields. I rename the fields to what the columns are. TaskDetail and TaskInfo get sleepStart for sst, sportStart for pst, date for date, and json for the raw JSON column. RecordInfo and ReminderInfo both get steps, distance and calories. The SleepChartFragment summary fields timeOne, timeTwo and timeThree become deepTime, lightTime and totalTime, following which counter feeds each one. I could add descriptive getters and leave the old fields in place, but then two names would exist for the same value and the misleading one would stay reachable. A straight rename lets the compiler find every use for me.

This has to be purely a rename. Every column keeps going to the same slot it goes to today, and every caller keeps reading the same value. Some of the existing uses look odd once the names are honest. MainActivity assigns sportStart to sleepEnd, and ChartDaySportFragment derives data.startHour from sportStart and data.endHour from sleepStart. I leave that logic exactly as it is and change only the names. The existing handling also stays the same: the sst-zero-to-1440 fallback in SleepChartFragment, the end hour of 0 being read as 24, the divide-by-1000 display thresholds, the null-cursor checks, and getColumnIndex lookup by name. totalDis and totalCal remain strings, because they are TEXT columns.

Besides these callers, I need to update the model class declarations themselves. Anything else that reads or writes these fields also needs a look, probably including whatever builds these objects before addSportData or updateSportData and any goal-setting screen that uses ReminderInfo. Because field access is checked at compile time, a clean build tells me whether I missed any. The one risk is reflection or JSON binding by field name, and that still needs checking.

A test should insert a known row into the sleep/sport table, the daily totals table and the goals table. It should then confirm that each DAO query returns an object whose renamed fields hold exactly those column values: sst in sleepStart, pst in sportStart, the JSON string in json, totalStep in steps, and dis and cal in distance and calories. It should also confirm that a missing row still yields null.